The room list screen no longer builds. The air-conditioner status model, the bitmap helper and the preference store have all had their accessors renamed, and other screens such as the mode-control and sleep-curve activities already use the new names. The room list still calls the old ones, so the app cannot be compiled. It should build again and behave exactly as before: the same temperature text, mode icons, room photos, power-off treatment and data passed to the edit screen. It also needs a progress indicator that can be held until the rooms appear.

Today `RoomInfoActivity` reads everything about a unit through the old accessors. It uses `getSetting().getMode()`, `getTempUnit()` and `getTemperature()` on `AcStatus`, plus `getPowerState()`, `getIp()`, `getName()` and `getMac()`. It loads saved image ids with `readInt` on `PreferenceStore` and builds room photos with `BitmapUtils.decorate(BitmapUtils.loadScaled(...))`. Those names no longer exist. The neighbouring code already uses the new ones: `SleepCurverActivity` reads the unit from `getCurrent().getLight()` and power from `getFrameSize()`, and `StatusAdapter` reads the setpoint from `getCurrent().getTargetTemp()`. So this file is simply out of step, and the build fails here.

The fix is a faithful rename at every call site, not a rewrite. I move the setting reads to `getCurrent()`, the unit to `getLight()`, the setpoint to `getTargetTemp()` and the power state to `getFrameSize()`. The import changes to `BitmapUtil`, and its calls become `adjustBitmap(decodeSampledFile(path, 100, 100))`. `toPoweredOffImage` keeps its name. `readInt` becomes `getInt`, with the same "GreeSmart" store and the same key suffixes "Sign", "OnPath" and "OffPath". The identity fields need the most care. The IP, name and MAC now come from accessors called `getPassword()`, `getSsid()` and `getRegion()`. Those names are unclear for what they carry, so before relying on them I still need to confirm, in the new `AcStatus`, that each returns the value the old getter returned. The MAC matters most, because it keys both the stored image ids and the photo file path.

I am not changing any of the logic around these reads. Mode 0 still shows "AUTO". Unit 128 still shows a whole-number Fahrenheit value. A whole Celsius value drops ".0", and the list row still prints a non-whole value as its whole part plus ".5". The power switch still handles only 0 and 128, and the mode switches still handle 0, 16, 32, 48 and 64. I could tidy the duplicated image-selection code in `showRoomImage` and the list builder while I am here, but that would mix a behavioural risk into a mechanical rename, so both copies get the same edits and nothing more.

Alongside the rename I add `titleText` and `subtitleText` fields and a `ProgressDialog`, which is created in `onCreate` right after the `PreferenceStore`. It is meant to be cancelled once the rooms are shown. For now I only construct it, and the code that shows and dismisses it still has to be placed where the room list is filled. I also need to check that the new text fields get bound wherever the other views are looked up.

The bundle keys passed to `EditRoomInfoActivity` ("AirIP", "AirName", "AirMac", "AirCount") stay the same. Only the getters that fill them change, so the edit screen needs no change unless the values themselves shift. The list map keys ("acIp", "acName", "state", "temp", "temptype", "roomImg") are also unchanged, so the adapter binding these rows should not need touching. I still need to search the rest of the project for other callers of the old `BitmapUtils` and `readInt` names.

A test should pin down `showTemperature`. Mode 0 gives "AUTO". Unit 128 with a setpoint of 26.5 gives "26℉". A Celsius setpoint of 26.0 gives "26℃", and 26.5 gives "26.5℃". It should also check that a powered-off unit (anything other than 128) gets the off drawing or the greyed photo. Finally, it should check that the MAC used for preference keys and file paths has its dots removed and is upper-cased just as before.